The provider package is written against opaque types such as ht.a_2 and sv.a_2 instead of the standard injection interfaces they stand for, meaning Dagger's Lazy and javax.inject.Provider. That makes ScopedProvider and its factory methods hard to read and to use alongside ordinary Dagger code. The wanted outcome is that its public signatures name the real Lazy and Provider types, with unchanged caching behaviour.

ScopedProvider caches the value from a delegate and uses a sentinel that is distinct from null, so a null result is cached too. Its asScoped returns a delegate unchanged if the delegate already implements a_2, which is the memoizing interface. Otherwise it wraps the delegate after a null check. fromLegacyProvider accepts an sv.a_2 and adapts it through ProviderAdapters. Both names are unclear, yet they clearly play the roles of dagger.Lazy and javax.inject.Provider. InjectionProvider is also being moved to extend javax.inject.Provider, and ProviderAdapters.asInjectionProvider now takes a Provider. So ScopedProvider has to follow. I could keep the odd names as aliases, but that leaves two spellings of the same idea, so I am replacing them throughout.

The only change here is in the types. The instanceof Lazy short-circuit and the sentinel caching stay as they are. fromLegacyProvider keeps calling wrapScoped, now with javax.inject.Provider in its signature. Any callers elsewhere that still refer to the old names probably need the same switch. A test should check that asScoped returns a Lazy delegate as the identical object, that it wraps any other provider once, that a null delegate is rejected, and that a null value is computed only once.